The comments in the map tile code, including the loader thread class and the map view, are written in Chinese. Contributors who don't read Chinese can't follow what the loader thread, its interval and its teardown are meant to do. The comments should be in English, with the same meaning, so everyone can maintain the code.

TileLoader carries three Chinese comments. The class comment says the thread calls the callback's processTasks once after each scheduleLoad and waits while there are no requests. One comment on INTERVAL says it is the least number of milliseconds between two processing runs. One on destroy says it stops the thread and drops the callback. The code itself is fine. Only the comments get in the way. I am translating them in place so they match what the code does now: destroy calls stop() and then sets callback to null, and INTERVAL is 10. I am not rewording them to describe new behaviour.

The same pass covers MapView's Javadoc and inline comments, so the project reads consistently. Nothing executable changes, so no behaviour test applies. The only check is that the code still compiles and that each English comment keeps the original meaning. In particular, "at least" must stay on the interval, and "drops" must stay on the callback.